The check deciding whether the player has rebound a key compares the binding's key code against a bare 0. Readers cannot tell that 0 means the left mouse button. The check should state its intent plainly, with gameplay behaviour unchanged.

Right now playerTriedToFix is true when the key behind mc.f_91066_.f_92096_ (probably the attack binding, though the name is unclear) reports a code from m_84873_() other than 0. The 0 is a magic number. It only makes sense if you already know GLFW numbers the left mouse button as 0. Just above it, the same method already calls glfwGetMouseButton with GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT, so the comparison reads inconsistently next to those calls. I'm replacing the literal with GLFW.GLFW_MOUSE_BUTTON_LEFT so the condition says "the binding is no longer the left mouse button."

GLFW_MOUSE_BUTTON_LEFT is 0, so the comparison is numerically identical and nothing downstream, including the physical-press checks, needs touching. One caveat stays the same as before: a keyboard key whose code happened to be 0 would compare equal too, because the check looks only at the number. A test should pin down that a binding on the left mouse button gives false, and that any other binding gives true, both before and after.